On API 27 and above, DeepVueMemory.readBytes always reports failure (-1) even when the copy succeeds, so callers cannot tell a good read from a bad one. Also, close() leaves the cached read and write mappings in place instead of releasing them. Reads should report the byte count on success, and closing should fully release the mappings.

On API 27+, readBytes copies from the cached read mapping, and its catch path returns -1 on failure. But the method then falls through to a final `return -1`, so a successful copy also returns -1. The doc comment reflects this: it only describes the below-27 MemoryFile count and the IOException case. I'll make the fall-through return count, so success reports count on 27+ and the MemoryFile result below it. The doc should say -1 means the mapping or read failed. I should check whether the low-level branch returns before reaching that line. It probably does, but if not, it would now return count as well.

In close(), mHightLevelMemoryFile is closed, but the mappings only get `((Buffer) x).clear()`. That resets position and limit without unmapping anything, so the mapped regions stay alive and the fields keep stale references. SharedMemory.unmap is the proper release. Nulling the fields after unmapping stops any later use of an unmapped buffer, and it makes a second close() skip the unmap calls. The Buffer import may become unused. Tests should check that a successful readBytes on 27+ returns count, a failed one returns -1, and calling close() twice doesn't throw.